The EVV local data source wrapper is out of step with the EVV DAO it wraps. Its methods accept nullable visit ids, warning ids, entities and lists, but the DAO underneath expects non-null values in most places, and clearing a visit's warnings relies on writing a null list. The result is a layer that does not line up with the queries it forwards to. Make the wrapper's parameter types match what the DAO actually takes, so callers must have a real visit id in hand, and clearing warnings stays possible.

Right now every method on EVVLocalDataSource except insertEVV takes a nullable visit id. That covers getEVVReasons, insertReasons, setSelectedReason, getWarnings, insertWarnings, approveWarning, getEVVByVisitId, updateEVVDetails, undoAll and deleteWarnings. insertEVV takes a nullable entity, and several lists are nullable too. Each method just moves to Dispatchers.IO and forwards to EVVDao. The DAO, though, declares updateEVVReasons with a non-null String and a non-null list. updateEVVWarnings also takes a non-null String, and its list is non-null as well. So passing a String? straight through does not line up with the DAO. deleteWarnings passes a literal null list into updateEVVWarnings, which the DAO cannot accept as it stands.

The root of it is that the wrapper's nullability was never matched to the DAO's. A null visit id has no sensible meaning for these queries. The warnings update filters on visitId == :visitId OR tempVisitId == :visitId, and a null there would match no row, so the call would quietly do nothing. I would rather the type system force callers to resolve the id before they reach the data layer.

I could keep the wrapper nullable and early-return on null, but that hides bugs and keeps two layers disagreeing. Instead I tighten the wrapper. Visit ids, tempVisitId in undoAll, warningId in approveWarning, the entity in insertEVV and the reasons list in insertReasons all become non-null. The DAO's approval method probably takes a non-null warningId; I still need to confirm that. The warnings list is different, because null is the meaningful "clear all warnings" value that deleteWarnings uses. So I keep insertWarnings' list nullable and widen the DAO's updateEVVWarnings to accept a nullable list. The start and end selected reason ids in setSelectedReason stay nullable, and so do the optional fields on updateEVVDetails. There, null still means "no value", as the doc comment on that method explains.

The knock-on work lands in EVVRepository and the DAO. The repository calls updateEVVDetails with named arguments newApprovedStartTime and newApprovedEndTime, which need to become approvedStartTime and approvedEndTime. Its setSelectedReason call uses startReasonId and endReasonId, which need to become startSelectedReasonId and endSelectedReasonId. The DAO's approve-warning transaction sets a field named approved, which needs to be isApproved. I also need to look at every caller that currently holds a nullable visit id, and especially at whatever getTempVisitId returns before it reaches undoAll. Each of those must handle null explicitly now, rather than handing it down.

Edge cases worth keeping straight: getEVVReasons and getWarnings still return null when no EVV row exists for the visit. Their doc comments already warn that this null is not the same as an empty list, and that contract stays. Approving an unknown warningId still leaves the list unchanged, because the DAO's find simply misses. insertWarnings with null should behave the same as deleteWarnings.

Tests should pin down a few things. deleteWarnings and insertWarnings with null both leave the stored warnings cleared. Updates addressed by a temp visit id hit the row stored under tempVisitId. approveWarning flips only the matching warning and ignores unknown ids. getEVVReasons and getWarnings return null for a visit with no stored EVV.